SetEvnoRelFeatureUseCase still depends on the old domain Availability type. The rest of the charger feature code is moving to privorio's Availability2, whose checker errors can carry a null message. The use case needs to follow that model, so its checker result types line up and a missing message becomes a usable error instead of a type mismatch.

Right now the use case imports domain.Availability. It turns a checker failure into SyncError.Common(DeviceError.Generic(message = checked.error.message)), and on success it passes the value through. The neighbouring use cases are being switched to privorio.Availability2, which is imported under the alias Availability, and the checker probably returns that type now. Aliasing the import keeps the declared type DomainResult<SyncError, Availability> and the rest of the file unchanged. The other option is renaming every reference to Availability2, which would churn this file with no gain and stop it matching how the OCPP and restore files are written.

The error message on the new model is probably nullable. DeviceError.Generic needs a non-null message, so I fall back to orEmpty(), the same as GetEvnoRelFeatureUseCase and SoltaViaFeatureUseCase do. That means a checker failure with a null message becomes a Generic error with an empty message, not a crash or a compile error. A test should pin that case down, and check that a success still passes the availability value through unchanged. Any isAvailable() calls further down in the file also need a look, because the new type exposes isAvailable as a property.